When a user's profile has some numeric fields unset (for example age), the account data handed to JavaScript also loses the numeric fields that are set, such as birthDay. Each field that has a value should appear, and only the unset ones should be missing.

Right now age, birthDay, birthMonth, birthYear and followingCount are written one after another inside a single try block. The getters probably return boxed values, so an unset field unboxes to a null pointer exception when passed to putInt, or when longValue is called on followingCount. The catch then swallows it, and every numeric field after the failing one is silently dropped. The string fields after the block are still written, so the result is only partly filled. A null age is enough to hide a valid birthDay.

I'll guard each numeric field with its own null check, so an unset value is simply left out. Wrapping each field in its own try would also work, but it is noisier and still hides real errors. The outer try/catch can stay for anything unexpected. The bridge test should build a profile with birthDay set and an earlier field unset, then assert birthDay comes through as 3, with firstName and city still present.